Pull-to-refresh on the communities screen never sets the screen's own view model to refreshing. The refresh indicator and state therefore stay out of sync with the data load. Refreshing from the screen should go through the same load path the search cache uses. The communities view model should show as refreshing for as long as the refresh runs.

Today SearchCache's load creates or reuses the communities RefreshController and then calls controller.refresh(refresh) directly. The screen's refresh callback does the same, calling controller.refresh(true). Nothing touches a CommunitiesViewModel, so its uiState never shows a refresh in progress. I want the view model to own the refresh. I'll cache a CommunitiesViewModel on SearchCache in a communitiesViewModel field. Its parts are a fresh CommunityState, the controller's mutableState, a SubredditRepository over the controller and the database, and controller.dataSource. Then load launches a CommunityRefreshContinuation on the scope in place of the plain refresh call.

For this, RefreshController has to act as SubredditRepository.Source. Its suspend refresh calls refresh(force) and then joins refreshJob, so the refreshing flag clears only when the job finishes. updateSubscription has no clear meaning yet, so it throws for now. The screen callback should call viewModel.searchCache.load(true) so both paths agree. A test should check that uiState reads refreshing during the load and clears once refreshJob completes. It should also check that repeated loads reuse the same view model.